Activities built on the newer base class stay subscribed to app foreground events after they are destroyed, so old screens keep reacting when the app returns to the foreground. Also, a missing member name crashes the foreground check instead of being skipped. Both should be fixed.

The base activity implements a lifecycle observer and is probably added to `ProcessLifecycleOwner` when it is created. Nothing here removes it, so every destroyed screen stays in the process lifecycle's observer list. That leaks the activity, and each stale instance still runs `onStateChanged` on ON_RESUME. The fix is to remove the observer from `ProcessLifecycleOwner` in `onDestroy` before calling super, keeping add and remove paired across the activity's lifetime. The sibling `BaseActivity` needs the same removal.

In `onStateChanged`, `matriId.equalsIgnoreCase("")` is called before the null check on `getMemberName()`. A null member name therefore throws before the guard is reached. I'll test `matriId` for null first and then check for empty. A test should record the process `LifecycleRegistry` observer count, destroy an activity, and assert the count drops by one. It should also confirm that a null member name is skipped without a crash.